In the location worker, the property holding the track collection period is named `internal`. That reads like a typo for "interval" and clashes with Kotlin's `internal` visibility keyword. It should get a clear name that says it is the location sampling interval, with no change in behaviour.

`LocationWorker` has a lazily computed Long called `internal`. It comes from `AppConfigManager`'s `trackCollectFrequency`, parsed with `toLongOrNull()` and multiplied by 1000, which turns it into milliseconds. Three places use it: the `interval` of the AMap client option, and the `delay` calls in the two loops that insert tracks. The name is misleading. A reader can easily take `internal` for the visibility modifier, or not see that it is a period in milliseconds. I rename it to `locationInterval`. That also avoids confusion inside the `apply` block, where `interval = internal` set the option's own `interval` property. A bare `interval` would not work as the new name because it would be shadowed by that property in the same block.

This is a rename only. The lazy initializer and its fallback stay as they are. It is a private property, so no other code should refer to it. I only need to update the three uses in this class. A compile check is enough here. A test, if one is written, should just confirm that the worker still delays by the configured frequency times 1000.